On the Create New Password screen of the forgot-password flow, tapping Confirm with a new password and a confirmation that differ still sends the reset. The user can end up with a password they did not mean to set. The screen should refuse to submit when the two fields differ and show "Passwords do not match". A UI test should guard this behaviour.

Today the Confirm handler in ResetPassword sets isError only when both fields are empty or when the password is shorter than 6 characters. If neither holds, the request goes out using whatever is in the password field, and confirmPassword is never compared with it. The error area below the fields has matching branches for the empty and too-short cases only, so a mismatch gives no feedback at all. I'll add a third check to the same isError chain, run only when the earlier checks pass. I'll also add a matching else-if branch that shows "Passwords do not match" when isError is set, confirmPassword is not empty and the two values differ. That keeps the existing message order: the empty and length errors still win over the mismatch error. A separate mismatch flag would duplicate the state the error area already reads.

For the test I'll reuse the steps of the existing happy-path test up to the new-password screen: log in, open email sign-in, tap Forgot password, enter the email, confirm, and enter the OTP taken from TestBackend. Then I'll type NewPass99 into the first field and NewPass98 into the last one. Both are at least 6 characters, so the length check cannot be what blocks the request. The test taps Confirm and waits for the mismatch text.